The order-record user page fragment no longer compiles against the current lifecycle and adapter library APIs. Its load-more setup and its result observer should build again, with paging behaving exactly as before, so that the order-record page works again.

Two spots break. In the load-more setup I call setEnableLoadMoreIfNotFullPage(false) on loadMoreModule. That module probably exposes this as a Kotlin property now, and Kotlin code cannot call the setter method of a Kotlin property directly. Assigning isEnableLoadMoreIfNotFullPage = false does the same thing, so load-more still does not fire while the first page fails to fill the screen. The second spot is OrderRecordObserver. It implements Observer<Any> but overrides onChanged(o: Any?). Against the current Observer that override probably no longer matches. Declaring the type as Observer<Any?> fixes the mismatch and keeps null values reaching the when (index) branches.

I'd rather widen the type argument than change the parameter to non-null. The LiveData this observer watches may emit null, and the BrabeLorObserver in another file gets the same Observer<Any?> treatment. The index-to-status mapping and the cast behaviour stay as they are. A test should check that the fragment compiles, that load-more is disabled when the first page is short, and that each index still sets its status.